The vendor-save loader and related callbacks refer to lifecycle classes and methods by unclear names, B_2 for the live-data type and e for the observe call. That makes the code hard to read and check. They should use the standard androidx.lifecycle names instead, with behaviour left exactly as it is.

Right now VendorListLoader does three things. It sets submitting to true on the ChecklistFragment. It calls saveVendorData on the fragment's view model with the request and items. Then it calls e on the returned B_2, passing the view lifecycle owner and a LiveDataObserver that wraps a ResponseCallback6 built with 0, the index and the fragment. Those names hide what the code does, which is to observe LiveData against the view lifecycle. I will swap the import and the local's type to LiveData and call observe instead of e. The order stays as it is: the flag is set before the save, and the observer is bound to getViewLifecycleOwner. The index may still be null and goes to the callback as given.

I rename rather than wrap the unclear types in adapters. A wrapper would leave the confusing names in place and add another layer. The same renaming has to happen in the sibling loaders: B_2 becomes LiveData, F_2 becomes MutableLiveData, Z_2.a becomes ViewModelKt.getViewModelScope, and w_2 becomes LifecycleOwner, including comments that mention the old names. saveVendorData probably needs to return LiveData so the types line up. A test should check that submitting is true when the save starts and that the observer gets the original index.